The AMap search callbacks for reverse geocoding, input tips and POI search test their result code against a bare 1000. That number hides its meaning and is easy to mistype. The check should read as "search succeeded" using the SDK's own success code, with behaviour unchanged.

Today the onRegeocodeSearched callback in MapSelectFragment compares rCode to the literal 1000. Only on that value, and only with a non-null formatted address, does it write the full address to the text and the short one to the hint. SendMyPosition repeats the same literal in its regeocode, onGetInputtips and onPoiSearched callbacks. One comment even has to explain that 1000 means success. The AMap services library already exposes that value as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against it in every one of these places, so the reason for the check is plain and the callbacks can't drift apart. I'd rather use the SDK constant than add a local constant, because a local one would just copy the number.

The logic stays as it is. The null checks and the fallback of leaving the previous text and hint on other codes are untouched. It's worth confirming that the constant in the bundled SDK version really equals 1000. A test should pin down that a success code updates the address and that any other code leaves it alone.